The SAT web stamping client no longer fits the model, catalog and helper classes the rest of the stamping code now uses, so it must be brought in line before it can be built and used again. It also posts wrong values in two places. Related CFDIs are sent based on whether the comprobante has a timbre, not on whether it actually carries related documents. The Impuestos Locales totals are wrong: total retenciones gets a version value, and total traslados gets the retenciones total. Stamping should fill every form field from the data it actually describes.

Right now `SatStampClient` extends `SatSession` and treats `execute(...)` as returning a plain `HttpResponse`. It reads related CFDIs through `comprobante.getTimbre()`, calls tax catalogs as `TaxTypeCatalog.SatCatalog.lookup(...)` and `ElectoralCatalog.EntidadCatalog.lookup(...)`, and uses accessor names such as `getEntidadSNCF`, `getSubcontratacion`, `getNumAnosServicio` and `getImpLocRetenido`. The sibling stamper now extends `SatCancelacion`, and the anexos builder has moved to the newer model types (`ConceptoCFDI40`, `CfdiRelacionadosCFDI`, `Ine11` and others). So this client is the one still written against the old shapes. My first step is to make it extend `SatCancelacion` like `CfdiStamper`. That base probably returns `CloseableHttpResponse` from `execute`, so the home-page request keeps it under that type, and the import comes with it.

The related-CFDI block is a logic error, not just a rename. It only runs when `getTimbre()` is non-null, and it reads the relation type and UUID list from the timbre. I want the condition and every read in that block, including the per-row UUID and the loop bound, to come from `getCfdiRelacionados()`, with `getRelationType()` feeding both the `TipoRelacionCat` and `TipoRelacion` fields through `findOption`. That way a comprobante with related documents but no timbre still posts them, and a timbre on its own no longer opens the block.

The Impuestos Locales totals are plainly wrong. `TotaldeRetenciones` posts `getVersion2()` and `TotaldeTraslados` posts `getTotalRetenciones()`. Each should post its own total, `getTotalRetenciones()` and `getTotalTraslados()`, and keep the "0" fallback when the matching list is null. The per-row local tax name now comes from `getImpuesto()` on `RetencionLocal` and `TrasladoLocal`. The rate keeps its appended percent sign.

The remaining edits follow the new model and helper names. Catalog lookups go through `TaxTypeCatalog.catalog.find(...)` and `ElectoralCatalog.catalog.find(...)`. The concept-level traslado `TipoFactor` uses `getFactorType()`, which the header traslado block already uses. Nomina reads change to `getEntidadSncf()`, `getSubContratacion()` and `getAnosServicio()`. The hex conversion helper on `ConstantsHolder` is now `hexStringToBytes`. I considered adapter methods on the old names instead, but other callers already use the new API, so two vocabularies would only spread the confusion.

The concept mapping needs care. With the newer concept type, `ClaveProdServ`, `ClaveUnidad`, `Descuento` and the cadastral account come from `getBase()`, `getRate()`, `getAmount()` and `getFactor()`, and the anexos builder already reads the concept discount through `getAmount()`. These names do not obviously match the SAT fields, so I still need to check each accessor in that model class and confirm it returns the intended value. `AdicionalCuentaPredial` is derived from the trimmed cuenta predial, so a wrong source there would silently flip that flag too. I also need to check that `getCfdiRelacionados()` exists on `Comprobante` and that its UUID list is never null when the object is present, because the loop calls `size()` directly.

A test should pin down four things. A comprobante with related CFDIs and no timbre posts the relation fields and one row per UUID. One without related CFDIs posts none of them, even when it has a timbre. With both local tax lists present, `TotaldeRetenciones` and `TotaldeTraslados` carry their own totals, and each is "0" when its list is null. The tax and electoral descriptions are built as code, space, catalog description. The concept fields also deserve an assertion that each posted value matches the intended SAT attribute.